When the audio cache service builds a fresh cache map because none is registered, it throws away entries it already holds, even when asked to keep the old cache loaded. Already-known downloads then vanish. The ERROR broadcast should also carry the error message under the extra its listeners read, so failures are reported correctly.

In the load method, when no registered map is found, the code replaces this.cache with a new AudioCacheMap built from deleteListener. It then hooks up the callbacks and fills the map from disk. The keepOldCacheLoaded flag is only honoured on the branch where a registered map exists, so on this path the current entries are lost. I plan to hold a reference to the old this.cache before replacing it and, when keepOldCacheLoaded is true, call merge(old) on the new map before the callbacks are set. The case where this.cache is still null needs checking: merge probably has to tolerate a null argument. I will also update the Javadoc to say the fresh map holds the current entries.

The ERROR broadcast currently sends errorMessage under ERROR_MESSAGE and fromUri under FILE. I am changing it to send only errorMessage, under the FILE extra. That drops the URI, so I need to confirm which extra every ERROR receiver actually reads. Tests should pin down both things: entries survive a reload with keepOldCacheLoaded, and the ERROR intent's FILE extra holds the message.